The click handling for the web-browser UI widgets (background and UI colour pickers, event date, font, text input, option picker) finds each widget's host Fragment through `Q0_2.o`, a helper with an unclear name. It lives under the `com.alibaba.fastjson2` package, a JSON library that has nothing to do with fragments. Other widgets do the same. This hides what the code does and ties fragment lookup to an unrelated dependency. The widgets should find their host fragment through the standard AndroidX fragment API. Every picker and dialog must open exactly as it does today.

In `ClickDispatcher.onClick`, most cases follow the same steps. The handler casts `this.target` to a specific widget, such as `BackgroundColorSelect`, `EventDateSelect`, `InputTextView` or `OptionPickerView`. It passes that view to `Q0_2.o` to get `page`, then takes `page.getChildFragmentManager()` and shows a dialog on it. For the colour pickers, the dialog preselects either the current value or the fallback int -65536. The only job of `Q0_2.o` here is to turn a view into the Fragment that hosts it. What the name means is unclear, and its package suggests a JSON library. A reader can't tell from the call site what the lookup does or what happens when it fails.

AndroidX already provides this lookup as `FragmentManager.findFragment(view)`. It walks up the view tree to the fragment that owns the view and returns it typed as the caller expects. I'm calling it directly at each site. I'm not wrapping it in a small helper of our own, because the explicit call already says what it does. The helper probably does the same walk, but I should confirm that before relying on identical behaviour. In particular, the AndroidX call throws `IllegalStateException` if the view is not inside any fragment. If `Q0_2.o` did something softer, such as returning null or falling back to the activity, a widget placed directly in an activity would now crash. All these call sites sit in click handlers, or in `onAttachedToWindow` in the other widgets. At those points the view is attached, so the lookup should succeed for widgets hosted in a fragment.

Inside this file, each case changes only in how `page` is obtained. Whatever the handler does with `page` and `childFragmentManager` afterwards stays as it is. I drop the `com.alibaba.fastjson2.Q0_2` import. `FragmentManager` must be importable from `androidx.fragment.app`, and it probably already is, since `childFragmentManager` is typed with it. The same substitution applies in the Kotlin widgets: `BackgroundColorSelect`, `BackgroundImageSelect`, `BackgroundGradientSelect`, `ActionSelect`, `InputNumberView`, `SearchTextView`, `OptionPickerView`, and in the Java `ActionClickListener`. In Kotlin I spell it `findFragment<Fragment>(…)` so the type parameter resolves. `ActionSelect` also uses `Q0_2.p` to load `R.drawable.selector_surface`, and that becomes `AppCompatResources.getDrawable(context, …)`. Any file that still declares `Fragment`-typed values needs that type to stay imported. I'll have to check that those files still compile after their imports change.

Once every use is gone, `Q0_2` may have no callers left. I still need to search the whole project before I remove it or drop its dependency. The unseen files may still call it.

Tests should pin down a few things. Clicking each dispatcher case inside a hosting fragment shows its dialog on that fragment's child manager. The colour pickers still preselect the existing colour, or the fallback when none is set. Attaching the select widgets registers result listeners on the correct fragment. I'd also add one test for a widget that is not in a fragment, so the exception behaviour is deliberate and not a surprise.